In MusicsFragment, the two public methods that select and highlight a music entry in the list carry "Channels" in their names, which is misleading in a fragment about musics. Rename them so the names match what they act on, and update every caller so the behaviour stays the same.

MusicsFragment has two overloads named setChannelsPositionClick. One takes an explicit position. The other looks up mApplicationHelper's selected music in selectedCategoryMusics, and per its comment gets -1 when the music is not found. Both set the list selection and mark the adapter's clicked position; the explicit-position overload also scrolls to the helper's stored Y offset and requests focus. The name probably came from a channels screen with the same shape. In a music fragment it suggests the methods touch channel state when they only touch musicList and musicsAdapter.

I'm doing a plain rename of both overloads to setMusicsPositionClick and leaving the bodies alone. That includes the -1 lookup case, which this rename is not meant to change. A deprecated alias isn't worth keeping. Both methods are public, so callers elsewhere in the project still need a look and must switch to the new name, or the build will fail. A compile is the main check. Any existing test should only need its call sites renamed.